In the MultiplyMissing game, the random left/right choice in the round setup is held in a variable called numInRandom. The helper that maps that choice to a button id takes a parameter named random. Both names hide what the value means: which side holds the correct answer. A reader has to trace the code to learn that 0 means left and 1 means right. The names should say what they hold, and behaviour must stay exactly the same.

At present the round setup draws random.nextInt(2) into numInRandom. It passes that to getCorrectAnswer to set correctanswer, then branches on 0 or 1 to decide which of the two answer buttons gets rounds.get(roundOfPlay)[2] and which gets [3]. getCorrectAnswer names its parameter random. Inside the method that name sits beside the Random instance in the caller, which invites confusion. The value is not random in any useful sense there. It is the side, and the comment above the method already describes it that way.

I'll rename both to side, so the local and the parameter match and the comments read naturally. This is a pure rename. The comparisons against 0 and 1, the default of R.id.textViewDict3_3, the switch to R.id.textViewDict3_4 for 1, and the padding spaces on the button texts all stay untouched. The related onClick methods elsewhere are getting similarly descriptive parameter names, so this fits that cleanup.

Nothing else depends on these names, because the parameter is local to the method. There is nothing new for a test to pin down beyond a check I could add: side 0 maps to textViewDict3_3, and side 1 maps to textViewDict3_4.